The devopsagent model wrappers turn SDK values into newtypes in several different ways. Some spell out zio.prelude.Newtype.unsafeWrap with the newtype passed as an argument, and some use other call shapes. The doc comments name unsafeWrap explicitly. These files should all use one convention, each newtype's own wrap, so the generated code reads the same everywhere and the comments stay accurate.

In the DatadogServiceDetails Wrapper, the required fields name and endpoint are built with zio.prelude.Newtype.unsafeWrap(primitives.X)(value). The optional description goes through optionalFromNullable and then the same unsafeWrap form inside map. Other wrappers in the module differ from each other: some use Newtype.unsafeWrap[String](newtype, value), some call X.unsafeWrap directly, and others use the curried form. I want every one of them to call the newtype's companion wrap, as in primitives.MCPServerName.wrap(impl.name()). The comment above the fields should then say "wrap" instead of "unsafeWrap". The statement that no constraint check runs is something I still need to confirm against how wrap is defined for these primitives.

Behaviour otherwise should stay the same. Fields remain vals read once at construction, a null description still becomes Absent, and authorizationConfig stays untouched. The same rewrite applies to map keys and values in customHeaders and tags, and to the sibling request and response wrappers. A test should pin down that wrapping preserves the exact SDK strings and that a null description becomes Absent.